Import aliases for the generated resource classes have misleading names. Here `R.color` is imported as `DrawableRes`, so color lookups read as if they were drawables. Elsewhere `R.id` is imported as `AppResources2`. The aliases should say which resource type they refer to, so readers stop misreading resource lookups. Behavior must stay exactly the same.

In this switcher styler, `R.drawable` is aliased as `AppResources` and `R.color` as `DrawableRes`. The styler picks a background drawable and then a color state list, either `broadcast_switcher_color` or `text_light_primary` depending on `selected`. That color lookup goes through `DrawableRes`, which looks like a drawable namespace, and that is confusing right beside the real drawable lookups. I'll rename the color alias to `FireColors`, which fits the existing `FireDimenIds` pattern. I'll leave the `AppResources` drawable alias alone for now. Renaming it too would widen the change without fixing anything misleading in this file.

The same `DrawableRes` alias for `R.color` appears in the emoji animator, and `GapView` aliases `R.id` as `AppResources2`. Those files get matching renames (`FireColors`, `FireIds`). Other files probably reuse these aliases, so I'll search for every remaining import of them. Import aliases are file-local and generate identical bytecode, so runtime behavior cannot change. Compiling is the real check. No new test is needed beyond the existing styling behavior continuing to pass.